The on/off switches and the speed setting in OperateManager are named after things they no longer are. The sound toggle is stored as keyboardVisible with a keyboard listener. The shake toggle is stored as rockerEnabled with a "rocker state" listener. The fast-speed multiplier is kept as currentHandle, cycled over supportedNums and checked with isAllHandles. The menu callback is held as rockerListener. Menu and dialog code reads as if it toggles a keyboard or picks a gamepad, which misleads anyone wiring up a host app. The names should match what the settings are, and behaviour must stay exactly the same.

Today OperateManager holds a boolean keyboardVisible with a SwitchListener keyboardListener, and toggleKeyboardVisible flips it. BottomActionBtn uses that pair for its BOTTOM_SOUND button. The pair rockerEnabled and rockerStateListener drives BOTTOM_SHAKE. The fast-speed entry in FastMenuLayout calls switchHandle, which cycles currentHandle through supportedNums and notifies handleListener. updateSpeedView then asks isAllHandles whether the choices are exactly {1, Integer.MAX_VALUE}, so it can drop the number from the label. The MenuListener handed to registerRocker is stored as rockerListener. It gets menu clicks, dialog show and dismiss, and scale-mode changes, none of which are rocker input. The Javadoc repeats the wrong meanings: keyboard visibility, gamepad index, number of supported gamepads.

The problem is naming only. The logic already does sound, vibration and speed multipliers, but every identifier and comment points somewhere else. So I will rename fields, methods, parameters and Javadoc in place, and change no logic. I could add correctly named wrappers and keep the old ones as deprecated aliases. That would leave two names for one piece of state and make "keyboard" look like a separate feature, so I prefer one clean rename. The register methods keep their names, registerRocker, registerRocker8Dir and registerRockerMove, because they really do set up the rocker's direction and callback modes through setRockerConfig. Only their MenuListener parameter becomes menuListener, and getRockerListener becomes getMenuListener. In saveButtons, the first argument goes to OperateButtonStore as a config id, not a gamepad index, so I will rename that parameter too. The store's own parameter name still needs a look.

The speed cycling has to keep its exact behaviour. If no supported list has been set, switchSpeed returns without touching the value or firing a listener. If the current speed is not in the array, the search index stays 0, so the next pick is the second entry. The last entry wraps to the first, so {1, 2, 4} goes 1 to 2, 2 to 4 and 4 to 1, and an absent 3 goes to 2. With a single element, the same value is reselected and the listener still fires, because setSpeed notifies on every call, as setCurrentHandle did. The check for only on and off still matches just the exact two-element array. The interfaces stay as they are, so the speed listener is still an IndexListener whose onIndexSelected gets the multiplier.

The scale-mode path only swaps the field name. setScaleMode still notifies the menu listener when it is non-null. registerRockerWithCallback still pushes the current scaleMode to the new listener right away, before setting the touch handler and rocker config.

Every caller must move in step, since these are public statics. In BottomActionBtn, the sound and shake cases register, read and toggle through the new names, and onClick fetches the menu listener. In FastMenuLayout this covers updateSpeedView, the speed listener registration, the initial getSpeed call and the click handlers for snap, archive, cheat and speed. CheatListDialog's onShow and onDismiss also change. Other places probably call getRockerListener or setCurrentHandle, such as the archive dialog and the host emulator activities, and I will search the whole project for each old name. The comments in those callers that mention keyboard visibility or the rocker need updating as well.

Tests should check that behaviour is unchanged under the new names. toggleSoundEnabled and toggleVibrationEnabled should flip state and send the new value to a registered SwitchListener. switchSpeed should follow the {1, 2, 4} cycle, including the absent-value case and the single-element case, and should be a no-op with no list. isOnOffSpeed should be true only for {1, Integer.MAX_VALUE}. registering a menu listener should deliver the current scale mode at once, and setScaleMode should deliver later changes.